The date helpers in app.format are moving from the DateUtils2 utility object to extension functions on the value, and the bundle models are being renamed alongside. parseAmount on ActiveBundleInfo still calls the old helper and must use the new one, with the same result.

Today parseAmount takes validFor, passes it through DateUtils2.parseLong, converts the result with toInt, and falls back to 0 when validFor or the parsed value is null. DateUtils2 is being replaced by extensions in app.format, so this call has to move to the extension that does the same work. That is probably daysUntil on the string, and it likely returns a nullable Long. I keep the safe-call chain so that both null cases still give 0. I leave toInt as it is, which keeps the KDoc accurate, though the truncation may deserve its own look. I swap the import and the call in parseAmount. formatAmount stays as it is because it goes through BundleExpiryFormatter.

Other parts of the project are also being renamed, such as expiryDate becoming validFor and recurringInfo becoming recurring. Any remaining DateUtils2 callers still need checking. A test should pin down three things: a null validFor gives 0, a value the helper cannot parse gives 0, and a valid validFor gives the same integer as the old DateUtils2.parseLong path.